When the emoji list screen is covered by another screen and the user comes back with Back, the list should show each emoji exactly once. Rows appear to pile up each time the list is rebuilt this way, so the catalog seems longer than it is and users see repeated entries. The list should always match the emoji catalog, however often the view is rebuilt.

The existing test only checks a freshly shown `EmojiListFragment`: the adapter count equals `EmojiCatalog.getEmojiList().size()`, and taps make a row the bar's emoji. A replace transaction that goes on the back stack keeps the fragment instance but destroys its view, and popping it runs `onCreateView` again. My guess is that the fragment fills a list held in a field (or an adapter it keeps) from the catalog inside `onCreateView`, so the second pass adds to the old contents and doubles the rows. I still need to read the fragment to confirm. The cleanest fix is to build the rows from the catalog in a single place, or to start from an empty list each time the view is made. That is better than clearing in `onDestroyView`, because a missed clear path would bring the bug back.

I extend the existing tap test rather than write a new one. I keep a reference to the fragment and get the host's support `FragmentManager` through the list's context. I replace `android.R.id.content` with a blank `Fragment` and add that to the back stack, execute, then call `popBackStackImmediate`. The test then looks up `R.id.list_emoji` again from `fragment.getView()`, since the old `ListView` is gone. It asserts that the count is the catalog size once more, which shows there are no duplicates.